Several device-enrollment fragments open the system Wi-Fi settings screen and check for the return using a bare number. Some write it as 0x200 and one writes it as 512. These are the same value, but nothing ties the launch site to the matching check. One fragment even needs a comment to warn that the two must agree. I want one shared, named request code used everywhere, so a future edit cannot silently break the Wi-Fi return check.

In this fragment, initUI launches Settings.ACTION_WIFI_SETTINGS with startActivityForResult and a literal 0x200. onActivityResult then compares requestCode against the same literal before it reads the current SSID and compares it with wifiName. DeviceEnterConnectWifiFragment and DeviceEnterNetJoinFragment follow the same pattern. DeviceEnterNetConnectFragment uses 512, which equals 0x200, with a comment saying it must match its check. The risk is drift: changing one literal and not its partner means the return is never recognised. I'll put a single constant in ConstantUtils and use it at every launch and every check, and add the import where a fragment lacks it.

I prefer one shared constant to a private constant per fragment. All four fragments belong to the same enrollment flow and mean the same thing. A single definition also makes the matching rule obvious without a comment. The constant should probably keep the value 512 so behaviour stays the same. Any other code that still tests for 0x200 or 512 against these fragments' results needs a look. A test should launch the settings intent and confirm the resulting requestCode reaches the SSID-check branch in each fragment.